The model dumper no longer matches the document model's types. Resolving a node path now yields a model position, and named attributes now come back as paragraph formats. The dumper must still start at the deepest node shared by both range ends and still print each named attribute, so debugging output keeps working.

When a range is given, ModelDumper computes the common prefix of the range's lower and upper paths, and resolves it against the document with resolveNode. It then takes the node from the result as the start index for dumpNode. It still expects a NodePathResult with getNode, but NodePath now builds a ModelPosition (casting the item to ModelItem), which is probably what resolveNode returns. The named-attribute loop stores getNamedAttribute's result in a LayoutStyle. That accessor, as declared on EditableModel and implemented by MathDocument, returns ParagraphFormat.

I will use ModelPosition with getItem and type the attribute as ParagraphFormat. I prefer that to casting back to the old types, since casts only hide the mismatch. I still need to check that dumpAttributes accepts a ParagraphFormat. A test should dump a ranged selection and confirm that output begins at the common ancestor. It should also confirm that every named attribute key is printed with its attributes in XML mode.